The application singleton is reached through an accessor, App.getInstance2(), whose name is unclear and inconsistent with the usual getInstance convention. Callers across the models, tasks and the account preferences helper all use this odd name. We want every caller to go through the conventionally named App.getInstance() instead, with no change in behaviour, so the codebase reads consistently and is easier to maintain.

In DrugOrderModel the order code runs inside RxJava subscribe callbacks. It fetches the goods order detail and records an OrderProcess through App.getInstance2().getService(). The same pattern shows up in AdvertiseModel, MedicationGuideListTask, MedicationGuideTask and AccountStore, which use getService, getHealthService, getUserService, getLoginInfo and getSharedPreferences. There is no functional bug here. The issue is naming: getInstance2 is an unclear name for what is plainly the application singleton. I am switching callers to App.getInstance() rather than leaving a second alias, because keeping both names would make the inconsistency last.

Every call site only swaps the accessor. The arguments, null checks and emitter logic stay the same. Before I rename, I need to confirm that App exposes getInstance() returning the same instance with the same service getters. I also need to decide whether getInstance2 is removed or kept for now. Other call sites beyond these files probably exist, so I will search the whole project so that none is missed. The compile is the main check. A test could assert that App.getInstance() returns the same object on repeated calls and that the order-detail flow still emits true when the service returns a valid detail.